The ScanTabViewModel definition is hard to read and maintain. It implements an interface with opaque one-letter names, its factory method is called W0, and dependencies are fetched through scope.e. It should instead read as an ordinary Koin definition, a plain function of scope and parameters, so anyone wiring dependencies can follow it. It must still build the view model with the same five dependencies in the same order.

Today ScanTabViewModelDefinition implements p<a, k.c.b.j.a, ScanTabViewModel>, and what those names stand for is unclear. Its W0 method builds a ScanTabViewModel from five scope.e lookups, each passing the class with two nulls. The order is DmrApiGatewayRepository, SessionManager, UserManager, AnalyticsManager, then Application last, and the comment says this order must track the constructor. I want the object to be a Kotlin function type, (Scope, DefinitionParameters) -> ScanTabViewModel, with imports from org.koin.core.scope and org.koin.core.parameter. The method becomes invoke and each lookup becomes scope.get. Subclassing the odd interface with better parameter names would still leave W0 and e in place, so the function type is the cleaner fix. It is also the shape Koin expects for a definition.

The lookups themselves should not change. I keep the same class arguments and the two null arguments, and I keep the five-argument order, since a swap would compile only where types happen to line up. The sibling definitions, such as LinkAccountViewModelDefinition, MovieTabViewModelDefinition and MyRewardsViewModelDefinition, get the same treatment. Any comment that refers to W0 needs updating to say invoke. Probably the places that register these objects in a module still need a look. A test should resolve ScanTabViewModel from the module and confirm it is built with all five dependencies.